Cloning a ReusableNewOrderOperation does not produce a copy today. clone() returns the same instance, so when the original is recycled for reuse, the "copy" is wiped with it, and any later change to one shows up in the other. Every other reusable message in the recycle test keeps its own state after the source is recycled, and a new-order operation should behave the same way. A clone should hold the same field values, flags, custom fields, lists and security definition, and it should stay intact when the original is recycled or modified.

Right now ReusableNewOrderOperation.clone() just returns this. Any caller that clones an operation before handing the original back to a pool ends up holding the pooled object itself. Once recycle() runs, every field the caller expected to keep is reset. The recycle test already covers conversations, party lists, suspend batches, trade acknowledgements, orders and more, checking that a clone survives recycling of its source. The new-order operation is missing from that set because it would fail.

I'll build a fresh instance and copy state into it. Custom fields go through copyCustomFieldsFrom. Each scalar field goes over together with its isSet flag and, where one exists, its isNull flag. I'm copying field by field instead of sharing references, because the mutable parts have to belong to the copy. The security definition is filled through ReusableSecurityDefinitionDuplicator into the copy's own securityDefinition. The executionConditions and tradingConditions lists are filled with addAll on the copy's own lists, so recycling the original can't clear them. The remaining fields look like immutable values or identifiers, so copying the reference should be fine, though orchestrationInformation and any similar object-typed field probably deserve a check for mutability. The copy also has to cover every field the class declares. A missed field would quietly come through as default in the clone, so I'll check it against the class's field list and its recycle().

For the test, I'll add a ReusableNewOrderOperation to the existing recycle scenario and give its security definition the ID "S3". I'll clone it, recycle the original, and assert that the copy still reports "S3". That proves the security definition belongs to the clone and isn't shared.